ActorPool's field and setter names describe the opposite of what they do. The drawing flag is called "paused", but active objects are drawn only when it is true. The list of objects waiting to join the active list is called "removed". Anyone reading callers like setPaused(false) gets the wrong idea. Please give these names that match their behaviour, and keep the runtime behaviour exactly as it is now.

Today drawAll loops over active and calls drawScaled on each entry only if paused is true, and setPaused's own doc comment says it "Sets whether the active objects are drawn". So the flag means "draw" and the name says "don't". The removed list has the same problem. The obtain path takes a Display off free and puts it there, and remove(t) also adds to it. At the end of updateAll everything in it is moved into active and the list is cleared. The comment in remove already calls these "queued objects". So the name contradicts both the code and the comments.

I'll rename paused to visible, setPaused to setVisible, and removed to queued. Flipping the flag's meaning instead would also fix the name, but it would mean inverting every call site and the check in drawAll, which is riskier for no gain. A plain rename keeps the boolean's value and its effect the same. The constructor still starts it at false, and drawAll still draws exactly when it is true. The callers in EnemyGroups pass false today and will pass false to setVisible, so those pools still start out not drawn. Any other project code that calls setPaused, or touches the fields directly from the same package, still needs a look so it moves to the new names. I'm also renaming FrameSet's spacing to loopCount in the same pass, because its only use is animator.setLoopCount.

A test should pin down two things. First, drawAll draws nothing until setVisible(true) and draws every active object after it. Second, a Display obtained from free, or passed to remove, shows up in active only after updateAll runs, and the queue is empty afterwards.